The playback controller's method names don't match what they do. The captions button reads its state from something called "stopped", and the sound button from "ready". Callers should read and set captions and mute state through names that say so, with no change in behaviour.

Right now the captions button, when bound, picks its on or off icon and its disable or enable description from `isStopped()`. In the player, that returns a flag stored by `setMuted`, and `setMuted` actually configures the text renderer. So the button behaves correctly, but every reader is misled. The sound side has the same problem: `isReady()` means volume is 0 and `setFullscreen` mutes. I'm renaming these on the interface to `isCaptionsEnabled`/`setCaptionsEnabled` and `isMuted`/`setMuted`. Here the binding just calls `isCaptionsEnabled()` in both places, and the on-icon still pairs with the disable description. Adding comments instead would leave the confusion in every call site.

The risk is that `setMuted` changes meaning rather than disappearing. Any remaining caller that used it for captions would still compile but would now change the volume. I need to check every caller, including the click listener and the sound controller. A test should toggle captions and assert that the flag flips, the button shows the on icon with the disable description, and the volume is unaffected.